The throw helpers live on a class called tna0, and their methods have cryptic names such as a(), e(...) and j(...). Code that calls them is hard to read and review. Give that class and its methods names that say what each one throws, and update every call site.

In AdRequestFactory, the TCClub case calls tna0.e("not implemented") and the default case calls tna0.a(), and each returns null afterwards. Nothing at the call site says what these do. Judging from how other callers use them, a() marks an unmatched when branch, e(...) raises an illegal-state error with a message, and j(...) reports a failed argument requirement. Some callers already use descriptive names on the same class, such as throwNoWhenBranch and throwIllegalStateWithCause, so the naming is mixed.

I am renaming the class to ThrowHelpers and settling on descriptive names: throwNoWhenBranch, throwIllegalState, throwIllegalArgumentMessage and throwIllegalStateWithCause. Adding aliases next to the old names would keep both spellings around, so I am not doing that. Behaviour must not change. The TCClub case still passes "not implemented", and the null returns after each call stay as they are. The comment above the TCClub case mentions the helper, so it needs updating too. Every caller of tna0 across the project has to move. No new test is needed, because a successful compile proves no old call is left, though it does not catch comments that still name tna0.